The properties section's list never shows any rows: the binding hands back a RecyclerView with no layout manager, so nothing is laid out. A missing view also only surfaces later as an unclear null failure. The list should display vertically, and a broken layout should fail clearly at bind time.

Right now `PropertiesBinding.bind` casts the view to a LinearLayout and looks up `ppr_recycler_view` with `findViewById`, but it never gives the RecyclerView a layout manager. A RecyclerView without one skips layout entirely, so the adapter's items never appear. The fix belongs in `bind` itself: attach a `LinearLayoutManager` with `RecyclerView.VERTICAL` orientation and no reverse layout, the way the layout would declare it. Doing it here means callers cannot forget. The same pattern goes into the variants list (vertical) and the similar-products list (horizontal).

I'm also switching the lookups to `requireViewById` with explicit type arguments. A wrong or missing id then throws immediately at bind time instead of leaving a null to blow up later. `requireViewById` needs a recent platform API level, so the min SDK still needs a look. Across all the bindings, the `getRoot()` override becomes the `root` property form, and that needs a compile check against the `ViewBinding` interface. A test should bind an inflated layout and assert the recycler's layout manager is a vertical `LinearLayoutManager`. It should also check that binding a view without the id fails at bind.